The main activity no longer builds against the reorganised settings and screen code. The theme and sound types now live in the settings package, AppSettings fields and the default theme mode have new names, and the top-level screen class's API changed. The activity should compile again and show the home screen with the same starting defaults before stored settings load: system theme, green colour and beep sound.

Right now `MainActivity` imports `ThemeMode`, `ThemeColor` and `ScannerSound` from `app.model`. It seeds its `stateIn` flow with an `AppSettings` built from `ThemeMode.DEFAULT`, `beepMode` and `historyLimit`. It then passes `settingsState =` to `ScreenContent` inside `setContent`, as if the constructor call were itself the composable. Elsewhere, `ScreenContent` now has a secondary constructor `(source: StateFlow<AppSettings>, activity: MainActivity)` and implements `Function2<Any?, Any?, Any?>`. Its body only runs when `invoke(composer, changed)` is called, so just constructing it renders nothing. The theme and settings screen code already use `app.settings`, so the old package and names have to go.

I will switch the imports to `app.settings` and use `ThemeMode.SYSTEM` as the initial mode. The renamed `scannerSound` and `timesAppUsed` fields stay at `BEEP` and 0, with `GREEN` unchanged. I will name the argument `source` and call `.invoke(currentComposer, 0)` inside `setContent`. Wrapping this in a separate composable function would add a layer for no gain. `mediaPlayer` also has to become a public `@JvmField`, probably because the screen's remembered actions take the activity as `owner` and reach the player through it. A test should check that the activity launches, the home screen appears, and the initial settings hold the stated defaults before any stored values are emitted.